The transaction-amount member on the error-handler listener interfaces (pay bill, withdraw at agent, payments) is a property today. The view models that implement these listeners should supply the amount through a getTransactionAmount() function instead, and the error handlers should call it consistently.

MiniAppPayBillErrorHandler reads payBillListener?.transactionAmount when it builds the pre-validation and confirmation error info for TransactionType.PAY_BILL. It falls back to an empty string when there is no listener. IPayBillErrorHandlerListener declares transactionAmount as a nullable String property. IWithdrawAtAgentErrorHandlerListener and the payments listener follow the same pattern, though IWithdrawAtAgentErrorHandlerListener declares it as a non-nullable String. The view models override this as a val with a getter, for example CreatePaymentRequestValidateTransactionViewModel, WithdrawAtAgentValidateTransactionViewModel and CreatePaymentsLinkValidateTransactionViewModel. I want one function-based contract across all of them.

I am turning the property into getTransactionAmount(): String? here and updating both call sites, keeping the ?: "" fallback. Every implementer then has to override the function. The share message in the withdraw view model also needs to call getTransactionAmount(). Implementations I do not have open probably need the same edit. A test should check that the listener's amount reaches both error-info calls, and that a null listener still produces "".